Every Robolectric activity test that talks to the fake `Answers` server repeats the same `@Before`/`@After` pair just to start and stop it. That boilerplate is easy to get wrong or forget in a new test. Tests should declare the server once and have its lifecycle handled automatically.

Right now each test class, ForumActivityTest among them, holds a private `Answers` field. It also has a `start()` method under `@Before` that calls `answers.start()` and a `stop()` method under `@After` that calls `answers.stop()`. The same dozen lines appear in SpringListActivityTest, VoteActivityTest, MessageActivityTest, CommonInfoActivityTest and others. In a couple of them the field is named `server`. If someone forgets the teardown, a port or thread can stay open across tests.

JUnit 4 already supports this pattern through `@Rule`. I'll make `Answers` a rule, probably by extending `ExternalResource` so its before/after hooks start and stop the server. Each test class then just declares `@Rule public final Answers answers = new Answers();`. The field has to be public for the rule to be picked up. The `After` and `Before` imports become `Rule`. I'd rather do this than add a shared base class, because a rule composes with `@RunWith(RobolectricTestRunner.class)` and keeps the class hierarchy flat.

I need to confirm that `Answers` itself gets the rule behaviour. I also need to check whether anything else still calls `start()` or `stop()` directly. The existing tests should pass unchanged, which confirms the server still comes up before each test and shuts down afterwards.